When the user navigates from a web page to a non-web fragment, the action bar presenter keeps its reference to the previous page's WebView and keeps reading depth metrics from it. Impression and dismiss state is also reset only when a previous WebView existed. After every navigation, state should start fresh, and no metrics should come from a stale page.

Right now onNavigation removes this presenter as the scroll listener from mCurrentShopWebView but leaves the reference in place. It also resets mCurrentPageImpressionTriggered and mCurrentPageDismissTriggered only inside the non-null branch. attachScrollListener replaces mCurrentShopWebView only for an MShopWebBaseFragment that has a container and a WebView. For any other fragment, the old WebView stays the "current" one, and depth metrics get read from a page the user has left. Separately, if the first navigation happens with no WebView set, the flags do not reset on that navigation.

I am setting mCurrentShopWebView to null right after detaching the listener, and moving the flag reset out of the null check so it runs on every navigation. I prefer this to clearing the reference inside attachScrollListener for non-web fragments, because onNavigation is where the old page ends. I also need to rewrite the comment on attachScrollListener to describe the new behaviour. Whatever reads depth metrics from mCurrentShopWebView still needs a look to confirm it handles null. A test should navigate from a web fragment to a non-web fragment, then check that no depth metrics are read and that both flags are false. A second test should check that the flags reset even when no WebView was attached before.